The font file name, the asset folder paths, the high-score column name and the number of stored high scores are each written out as literals in many places. Every menu loads "Bayday.ttf" by name. The high-scores screen hard-codes three rows and the "score" column. The main activity repeats the same values when it sets asset paths and saves scores. Changing the font or the record count today means hunting down every copy, and missing one leaves the screens or the saved table out of step. Each of these values should be defined once and shared.

Right now initMenuScene in the high-scores menu loads three fonts by passing the literal "Bayday.ttf". It sizes mTextHeightBeanList with a literal 3 and lays out rows in a loop from 1 to 3. updateMenu then moves the cursor to each position and reads the column named "score". The same font literal appears in every other menu: NextLevelMenu, GameCompleteMenu, GameOverMenu, PlayMenu, QuitPlayMenu and QuitGameMenu. MemoryMatch also has it when loading mFont. MemoryMatch writes the asset base paths "gfx/", "font/" and "mfx/" inline, reads "score" from its cursor, and saves exactly 3 items in its rewrite loop. The database layer already owns the table, so the column name and the record count really belong to it. That is the root of the problem: the same facts are copied by hand.

My plan is to use the constants where each value belongs instead of adding a new helper. The font name and the asset paths go on GlobalUtils (FONT_NAME, PATH_ASSET, FONT_PATH, SOUND_PATH), since menus already use it for applyDimension. The column key and record count go on MemoryDbAdapter (KEY_SCORE, COUNT_RECORDS). That way the high-scores screen and the save loop in MemoryMatch share one number. HighScoresMenu then needs an import of MemoryDbAdapter, and PlayMenu needs one for GlobalUtils. I also have to make sure the adapter's own table code uses the same key, so the cursor column index still resolves. That part is outside this class and still needs a look.

Some things stay fragile and this refactor does not fix them. updateMenu still assumes the cursor holds at least as many rows as the list and never checks moveToPosition. The save loop in MemoryMatch still calls tmpScores.get(k) up to the record count, so it throws when too few scores are stored. Tying both to COUNT_RECORDS at least keeps them matched if the count changes. The layout comment's worked example is in pixels and stays valid as long as the count is three.

A test should check the following. The high-scores menu builds exactly COUNT_RECORDS rows, and their y positions follow the same accumulation as before. Reading a cursor by KEY_SCORE returns the stored value. Saving scores writes COUNT_RECORDS rows. Every screen that loads a font by FONT_NAME gets a non-null font, which confirms the name and FONT_PATH still point at the real asset.